Child elements that are stored as a single tag name plus element pair use two parallel types, NamedValue and ResultCollection, each with its own factory interface named differently. Callers have to juggle both. I want one consistently named type and factory across the element classes so the API is predictable.

TextSpacing keeps its chosen child in a NamedValue field, spacing. In initFactory it builds an anonymous NamedValue.NamedValueFactory whose create(name) forwards to createChild, and getSpacingFactory returns that factory. Other element classes such as GradientFillProperties, RunProperties and TextContentData hold the same kind of single entry, for example "lin"/"path" or "nor", in a ResultCollection and use ResultCollection.Factory. That name is misleading, since it wraps one entry and not a collection. I am folding those uses into NamedValue. I am also naming its nested factory Factory, which matches ResultCollection.Factory and nested factories like GradientStopList.Factory and RectOffset.Factory. That keeps the call sites uniform, and I don't have to keep two names for one concept.

In TextSpacing this means changing the field type, the anonymous class in initFactory, and the return type of the public getSpacingFactory. Callers of that getter need updating too, as do ShapeTreeElement and the other classes. The ResultCollection factories override getDelegateId, so I still need to check that the NamedValue factory accepts that override. A test should confirm that getSpacingFactory().create(name) still routes through createChild. It should also confirm that reading and writing spacing round-trips unchanged.